The navigation contract for the ongoing ANPR details flow uses method names that don't match what the methods do. The one called for the help action actually opens the add-discount success route. The one named like a note result actually navigates to the note screen. A plain getter is called contentProvider. People reading or calling the flow keep getting misled. Please rename the contract and its implementation so each name says what the method really does. Behaviour should stay exactly as it is.

OngoingAnprNavigation implements OngoingAnprNavigator, and several of its names mislead. contentProvider just returns the common view-model factory. returnNoteResult forwards to noteNavigation.navigateByFlowType, so it is a navigation, not a result. popBackStack invokes the popBackStack lambda but reads like the NavController call. navigateToFailedStopHelp routes to OngoingAnprParkingAddDiscountSuccessRoute, which its own comment admits. onQrCodeScanned opens the QR route for non-blank codes. reportFailedNav() also shares its name with the private reportFailedNav property it returns, which is confusing to read. The cause is names that drifted from the bodies.

I am renaming rather than changing behaviour. Making the help method actually open a help screen would change what users see, and that is not what's asked. The new names are getCommonViewModel, navigateToNote, consumeValidationResult, navigation, dismissPage, navigateToAddDiscountSuccess, navigateToFailedStopReportFlow and navigateToQRCodeView. The name consumeValidationResult implies the value is taken once. I still need to check that discountNavigation.validationResult() really behaves that way, so the name doesn't become a new lie. All bodies stay untouched: blank QR codes are still dropped, the failed-stop report still goes out through setEvent on the listener, and popBackStackToStart and getStartRoute keep their names.

The interface has to be renamed in step with the class. Every caller of OngoingAnprNavigator, probably the flow's composables and view-model glue plus any fakes in tests, needs updating too. The compiler will catch missed ones. Tests should pin down the unchanged behaviour under the new names. navigateToQRCodeView with a blank string must not navigate. navigateToAddDiscountSuccess must hit the add-discount success route. navigateToFailedStopReportFlow must emit the parking as an event.